When a player joins the server, their client never receives the kit list, the categories or their own kit cooldowns. The kit interface stays empty or out of date until something else triggers a sync. Also, after dying and respawning, a player's kit cooldowns are lost, so kits can be taken again early. Joining should bring full kit state, and cooldowns should survive respawn.

Right now CommonEvents only handles entity construction. If an EntityPlayer has no "player_advancedkits" extended property yet, it registers a fresh ExtendedPlayer. Nothing pushes data to the client at login. And because respawn builds a new player entity, that new entity gets a blank ExtendedPlayer, so the kit times stored on the old one are dropped. I'll add a handler for FML's PlayerLoggedInEvent. It casts the player to EntityPlayerMP and calls ConfigKit.getInstance().syncKit and syncCategory for that one player. Then it calls ExtendedPlayer.update() so the client gets its own times. I'm targeting the single joining player rather than broadcasting with something like syncAllKit, since the other players already have the data.

For respawn I'll subscribe to Forge's PlayerEvent.Clone and copy the original's data into the new entity through copyNBT. Both classes are named PlayerEvent, so the Forge one gets its fully qualified name. I need to confirm copyNBT copies the times and not the edit-kit state. The cast to EntityPlayerMP should hold server-side. A test should log a player in and check the client got the kits. It should also take a kit, clone the player, and check the cooldown is still there.